When a daily repeating todo that already has a completion recorded is opened in the complete-todo dialog, the "tomorrow" option is still forcibly selected and disabled on one-day cycles. The lock should only apply to todos not yet completed, so already-completed items can be changed freely.

In the RepeatType.DAY branch of CompleteTodoDialog, the dialog selects and disables btn_todo_tomorrow, and per the comment also locks another-day, whenever getRepeat().repeatDuration is 1 or repeatDuration minus getDelay() equals 1. The check never looks at whether the todo already has a completion, so reopening a completed item forces the same lock even though the user may be revising an existing completion rather than scheduling a new one. I add a guard that getComplete() is null in front of the existing duration/delay test. That keeps the one-day rule unchanged for pending todos and skips it for completed ones, and it is smaller than reworking the enable/disable logic separately for each button.

Edge cases: duration 3 with delay 2 still locks when not completed, and nothing locks once a completion exists. I should still check whether the other RepeatType branches need the same guard, and whether the default button state elsewhere is correct for completed items. A test should cover both durations with and without a completion and assert tomorrow's selected and enabled state.